In the purchase tab activity, each time the setup path runs it starts a new coroutine for readSet, even if an earlier one is still running. Reads can overlap, and they keep running after the activity is destroyed. Only one read should run at a time, and leaving the screen should stop it.

Right now the method that ends with the readSet call fires off CoroutineScope(Dispatchers.Main).launch { readSet() } and throws the result away. Each call builds a fresh, unowned scope. If this path runs again before the previous read finishes, two readSet calls run side by side, and both touch the view pager and activity from the main thread once the IO lookup returns. Nothing ties those coroutines to the activity's lifetime, so a read can finish after onDestroy and work against a dead activity.

I'll keep the returned Job in a readJob field and only launch when readJob?.isActive is not true. That keeps the existing dispatcher split, and a later call after a completed or cancelled read still starts a new one. In onDestroy I cancel the job before calling super. Switching to lifecycleScope would also work, but keeping the Job explicit keeps the guard and the cancel in one place. A test should check that a second trigger while a read is in flight does not start another readSet, and that destroying the activity cancels the pending read.